The "remove current pattern" action still talks to the old pattern model. The owning search panel (OwnerPanel) now holds the search text and the pattern history, and it creates this action alongside the action that saves a pattern. The remove action should take the panel directly and follow its changes. It should be enabled only when the typed text is already in the panel's history. Running it should drop that entry, reset the search, and rebuild the list.

Today ClearSelectionAction holds a PatternModel. It registers an OwnerNotifier2 through addListener. It reads getPatternSet and getPattern, and after its work it calls clearPattern and fireChanged. OwnerPanel owns a SearchHistory filter and keeps an observer list reached through addObserver(Command). It already exposes getSearchText, getFilter, resetSearch and rebuild, and it holds this action as selectAction. The sibling ClearOutputAction is being moved onto OwnerPanel in the same way. I could keep an adapter that makes the panel look like a PatternModel, but that would add indirection for one consumer. Instead I retype the field and constructor to OwnerPanel and map each call to the panel's equivalent. OwnerNotifier2 becomes a Command<OwnerPanel>, and its handleObject refreshes the action.

The ordering comment still applies. The pattern has to come out of the set before resetSearch runs, because resetSearch wipes the editor text that holds the needle. I need to check that the removal step between the null guard and the reset still works against SearchHistory. getSearchText now returns the editor's non-empty text, so blank input counts as null. The action then stays disabled, and run returns early. It also returns early when the filter is null. A test should pin down these cases. The action is disabled for no text, for no filter, and for text that is not in getPatterns. It is enabled when the text is present. After run, the entry is gone, the search field is empty, and observers have fired, which re-disables the action.